When a landscape card opens over the category's landscape list and then closes, thumbnails that finish loading afterwards never show up in their cells. The fragment keeps its view through the stop/start, so the list should keep refreshing cells as thumbnails become ready.

Today onStop stops myActionModelStatUiController and also calls thumbnailLoader.dispose(false). The loader is only built in doCreateView, though. When the screen is merely stopped and started again, for example under a card that opens and closes, the view survives and doCreateView does not run again. So after restart the fragment still holds the disposed loader, and a ThumbnailReadyEvent no longer reaches the adapter. Moving creation into onStart would also work, but the loader belongs to the view, so I'm tying its disposal to the view's lifetime instead. I'm moving dispose(false) into onDestroyView before viewModel.onDestroyView(), keeping the controller stop in onStop, and updating the onStop comment to match.

A test should add the fragment and cycle pause/stop/start/resume. It should then dispatch a ThumbnailReadyEvent for position 0 on the fragment's thumbnailLoader and check that the list adapter reports item 0 changed.